The charts screen does not lay out its charts the way the rest of the app's chart pages do. Today each chart is shown as a plain titled section of rows, and the content slots meant for a chart's song grid and for the "Top music videos" rows draw nothing when they are used. Each chart should appear under its title with its songs in a horizontal grid of four rows, sized like the explore page's chart grids. "Top music videos" should come last as a short list of rows, and tapping a video there should play it.

The item lambda that the charts list uses for its content has two chart constructors. One is for a section's grid, taking an item scope, the section, the metadata and playing states, the player listener, haptics, dialog state and navigator. The other is for the "Top music videos" item and also takes a coroutine scope. Both only call super(0) and keep none of their arguments. invoke returns Unit unless caseIndex is 11, which is the online song menu's download row. So any chart slot built with this class composes nothing. That is why the charts screen currently flattens each ChartSection into a generic OnlinePages.Section instead of using the charts list (ListContentBuilder kind 2).

First I have the constructors store what they receive. That means the section, metadata, playing, player, haptics, dialogState and navigator, plus the scope for the video-rows constructor. Then invoke checks for a non-null section before the caseIndex check and hands off to a chart renderer. The download-row path is unchanged, because its constructor never sets section. I considered adding a new mode integer. But the two chart constructors already differ in one way that matters: only the video-rows one gets a CoroutineScope, and the grid is box content whose scope argument is a constraints scope rather than a lazy item. So whether scope is null is enough to choose the layout. That assumes the charts screen always passes a real scope, which it probably does, since it takes one from scope(c). I should confirm that.

The renderer follows the usual restartable shape. If the low changed bits are unset, it marks the scope argument as changed or not, then asks shouldExecute, and calls skipToGroupEnd otherwise. In the grid case I cast the argument to ConstraintsScope and read maxSize as the available width. Each column gets 0.9 of the width when 0.475 of the width is under 320, and 0.475 of it otherwise, the same sizing SliderContentLambda's other mode uses on the explore page. I pass that to lazyGridWithHorizontalSlots with a PositiveCount of 4 rows, on a full-width modifier fixed at 256 high. The items come from LazyGridItemsBuilder kind 0, which already holds the section, item size, states and callbacks.

In the video case I use a lazyColumn whose height is capped at 256 with heightIn. Its content is ListContentBuilder kind 1, so the videos reuse the existing row behaviour, including play on tap. The column has to be bounded because it sits inside the outer lazy column, and an unbounded nested column would not measure.

Beyond this class, the charts screen itself has to change. Instead of building OnlinePages.Section entries, it consumes the player connection, dialog state and haptics, takes a coroutine scope, and collects mediaMetadata and isPlaying. When there is no player it falls back to plain mutable states. It then hands all of that to a full-size lazyColumn driven by ListContentBuilder kind 2. Because the ArrayList import is no longer used there, it goes away. The class comment should also say which call sites now write into it.

A test should pin down the visible outcome on a stub server. The charts screen should show a chart title and one of its songs, then the "Top music videos" heading and a video after it. Tapping the video, marked as a music video on the server, should make the player's current item that video's id. That covers the column branch and the stored callbacks end to end, and showing the song title exercises the grid branch.